The amount-apply card in ApplyAmountCardKt refers to Compose layout, alignment, node-setup and text-style pieces through short, unclear names such as Arrangement$h, Alignment.a_2.j, ComposeUiNode.a_2.f_4, e2.q_2 and z1.b0_2. Those names do not match the public Compose API, so the file is hard to read and to check against the library it targets. I want the card to use the public Compose names and types for the same values. The card must look and behave exactly as it does now: row layout, alignment, text styles, remembered click handling and key-hash writes.

Right now the card builds an outer row and, in one branch, an inner actions row by hand. The steps are: start the replaceable groups, get a measure policy from m_2.a, read the compound key hash and the local map, then emit a node through the composer's Applier. After that it sets the measure policy, the locals and the key hash. The key hash is written only on insert or when the remembered value differs. The values these steps depend on are reached through odd forms: Modifier.a_2.c, Alignment.a_2.j and Alignment.a_2.i, Arrangement.a typed as Arrangement$h, ComposeUiNode.e0 and ComposeUiNode.a_2.b_5/f_4/e_4/i, Composer.a_2.a for the empty marker, and e2.q_2/z1.b0_2 for font weight and text style. It is unclear which public member each of these means. Reviewing the layout is mostly guesswork because of that.

I plan to name each value by its public Compose spelling. The changes are Modifier.Companion, Alignment.Companion.getCenterVertically() and getTop(), Arrangement.INSTANCE.getStart() typed as Arrangement.Horizontal, and ComposeUiNode.Companion with getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The node factory becomes kotlin.jvm.functions.Function0 and the node setters become Function2. The row content becomes ComposableLambda, font weights become FontWeight, and styles become TextStyle. The opaque nested-type imports then go away. Arrangement already has an import, so the one that replaces Arrangement$h is a repeat. Java allows that, but it could be dropped.

Some calls stay as they are: m_2.a, r2_2.a, r.c_2.a, p2.a_2.b, h1_2.b and the padding helpers in l_2 and p_2. Renaming those is a separate, larger job. Where the existing code calls a constructor I cannot spell publicly, I switch to a factory. That applies to the composer wrapper handed to p2.a_2.b and to the text style built from z1.b0_2. Doing so lets the variable hold the public TextStyle type. I have to make sure those factory methods exist. They must build the same object with the same arguments, including the 16646136 and 16613368 masks. Other screens in the module get the same treatment, and they will probably lean on the same helpers.

Most of the risk is in the mapping itself. The outer row used Alignment.a_2.j and the inner actions row used Alignment.a_2.i. I am mapping these to center-vertical and top. If either mapping is wrong, items shift with no other sign of trouble. The empty marker is now typed as Object. The check still compares rememberedValue == empty by reference, so the onReject click wrapper is still rebuilt only when onReject changed or nothing is remembered yet. The key-hash condition and the skip check on $dirty do not change.

The message colour and text branch also keeps its logic. Any status other than 10 still gets colorTheta. Only the declared style type changes. Passing Modifier.Companion wherever a Modifier is expected works because the companion is itself the empty modifier.

A test should render the card both with and without the actions row, and compare positions and text styles against the current output. It should also recompose with an unchanged onReject and confirm the click modifier instance is reused. A change to onReject should produce a new instance. Finally, a recomposition with no key change should skip the key-hash write.